The public field on TextureMovieEncoder that callers use to hand over a MediaMuxer before recording starts is called mMuxer2. That name sits right next to the encoder's private mMuxer and says nothing about how the two differ, so readers of CameraController and the encoder keep confusing them. Rename the field so its name shows it is the muxer queued for the next recording session. Behaviour must stay exactly the same.

Today CameraController builds a MediaMuxer in both recording paths. One path pairs it with a separate MediaRecorder for audio. The other sets an orientation hint. Both assign the muxer to sVideoEncoder.mMuxer2, and cleanup() nulls that same field. Inside the encoder, the setup that configures and starts the MediaCodec copies mMuxer2 into mMuxer, and that is the muxer it then writes to. So there are two muxer fields. One is a hand-off slot the caller fills. The other is the muxer the encoder is actually using. The "2" suffix hides that difference. I'm renaming the slot to mPendingMuxer because that describes its role: it is set ahead of time and picked up when encoding starts. I'm not changing how it works, for example by passing the muxer as a method argument, because that would change threading and timing, and this is meant to be a naming-only change.

Because the field is public, every reference has to change together. That means the two assignments and cleanup() in CameraController, plus the field declaration, the class Javadoc {@link}, and the copy into mMuxer in the encoder. I still need to search the project for any other uses of mMuxer2. There are no new edge cases. A compile check and a recording on each path should show the same output as before.